The byte-to-string helper class is named ByteUtils2, an unclear name that all the packet parsers and the BLE test must reference. It should be renamed to ByteUtils so the shared decoding utility has a plain name and every caller keeps compiling and decoding fixed-width fields exactly as before.

ExtendedUserListPacket decodes its 40-byte header name and each record's 20-byte name through ByteUtils2.Companion.bytesToString. According to its own comment, that helper decodes bytes up to the first zero byte as UTF-8. I am renaming the Kotlin class from ByteUtils2 to ByteUtils and keeping the companion object and bytesToString exactly as they are. Because of that, each Java caller only needs a new import and the Companion reference updated. A rename done by hand is better than adding a typealias or a wrapper that forwards to the old class, since both names would then linger in the code.

The same change must reach UserListPacket, Cmd12289Packet, DeviceNameResponse, SettingsPacket, Cmd12297Packet, StatusPacket (including its comment that points to the helper by name) and the Kotlin BleLockTest. Other references to ByteUtils2 in the project probably exist and still need a search. Nothing in the parsing changes, so the field order, buffer sizes and status checks stay as they are. A test should confirm that the record names still decode to the same strings and stop at the first zero byte. It should also confirm that the whole project builds with no remaining references to ByteUtils2.